Packet parsers in the socket layer rely on bare numbers. In PhotoList, file entries are sized as 133 bytes, and the parse result comes back as 2 or 3. Every parser repeats the same literals, so a reader can't tell what they mean and a size change means hunting for each copy. The sizes and status codes should be named in one place each, and parsing behaviour should stay exactly the same.

PhotoList.byteToObject checks whether _photoCnt equals the remaining buffer length divided by 133, rounded down. It then copies each entry through a 133-byte temp array into a FileInfo. It returns 2 on success and 3 on any exception or count mismatch. ResMp3PlayList carries the same 133. RecordList uses 265 for RecordInfoExt. Every response parser shares the 2/3 convention, and the header path compares against 0.

I'll size entries from a FileInfo.SIZE constant on the struct itself, since that is where the layout lives. The return codes come from ResPacketCommon, where PARSE_DATA_OK and PARSE_DATA_ERR hold 2 and 3, so nothing that compares the result changes. The values must stay identical: FileInfo.SIZE must remain 133. Floor division is unchanged, so trailing leftover bytes still pass. A test should feed exact, short, and padded buffers and check the OK or ERR results and the entry count.